The keyframe value classes still build their animations from the local `frames` keyframe types, which are not the Lottie keyframe animation classes the rest of the app now expects. AnimatableSplitPathValue needs to yield a split-dimension path animation built from Lottie float animations, so that it matches the other animatable values.

Right now createAnimatable in AnimatableSplitPathValue returns an AnimatableKeyframes. It casts the animations that xValue and yValue create to PathKeyframes and wraps them in a SplitPathKeyframes. The AnimatableValue interface is moving its return type to BaseKeyframeAnimation, and PointKeyframes is switching to build a FloatKeyframeAnimation. After that, the old casts to PathKeyframes would fail at runtime, and the old return type would no longer match the interface. So this class has to move together with them. It should return a SplitDimensionPathKeyframeAnimation and cast each axis to FloatKeyframeAnimation. I'll update the comment to name the new type.

The casts still rest on the assumption that both axes are PointKeyframes. If another AnimatableValue implementation is ever passed in as an axis, it will throw ClassCastException. That was true before as well. I'm keeping the cast approach rather than widening the constructor, because it keeps the split animation typed to float channels. A test should build the value from two PointKeyframes and check two things: the result is a SplitDimensionPathKeyframeAnimation, and its x and y channels are the FloatKeyframeAnimations each axis produced.